The key-bindings screen in MapScreen keeps its state in fields named after "decals" and a "menu" label table. This misleads anyone reading or testing the code. The names should say that they hold key bindings, with the screen's behaviour unchanged and KeysTest still covering it.

MapScreen's key-binding screen stores its label ids in MENU_LABEL_IDS. It keeps the bound key names in decalNames, and tracks the cursor, scroll offset and edit mode in decalSel, decalScroll and decalEditing. setKeyList fills these, the stateKeys input branch writes KEY_CODES[decalSel] and saves, and the draw loop walks from decalScroll. None of this is about decals, so I'm renaming the fields to keyNames, keySelected, keyScroll and keyEditing and the table to KEY_LABEL_IDS. I'm renaming rather than documenting the old names because the doc comment already describes key-binding labels. The behaviour stays identical: eleven ids, the same order as KEY_CODES, the same editing path.

KEY_LABEL_IDS is public static, so any other reference to MENU_LABEL_IDS probably needs updating and should be searched for. KeysTest reads the private fields reflectively by string name, so the compiler won't flag it. It has to switch to "keyNames" and "keyScroll", still asserting 11 names, zero scroll, and that the rebinding lands in KEY_CODES[2].